Clean up the search/history/live screen so it stops holding short-lived locals that are used exactly once: the tab inflater, the handler alias in the text watcher, and the search task objects. The aim is tidier, easier-to-read code in line with the same cleanup elsewhere in the app. Tab setup, debounced search and search launching must behave exactly as they do now.

In UniversalSearchHistoryLiveActivity, several spots assign a value to a local only to use it on the next line. The tab loop gets a LayoutInflater from activity and stores it before inflating layout_search_tab. onTextChanged copies searchHandler into a local Handler and then calls postDelayed on it. The favourites/history branch and startSearch each build a SearchTask into a variable and then call execute. None of these locals is reused. I want to inline each one so the call chains read directly. The same kind of tidy-up is going into the onboarding and login portal fragments.

This must stay a pure refactor. LayoutInflater.from(activity) is still called once per tab. The runnable is still posted to the same searchHandler field. I am deliberately not fixing the debounce here: as the existing comment says, earlier pending runs are not cancelled, so fast typing still starts one search per change. Changing that belongs in its own change. SearchTask still gets "" for favourites and history and the given query from startSearch, and a new instance is still executed each time. There is no new logic to test. A quick manual check that tabs get their custom titles, that typing triggers a search after the delay, and that favourites and history load immediately should be enough.